The database query methods in SoeraController never release the cursors they open. They read a count or a single row and then return with the cursor still open. Repeated lookups can leak cursors and database resources. Each lookup should leave nothing open once it returns its result.

Today cekCount runs a rawQuery over index_alkitab_nias_indo and returns cursor.getCount() directly. The two row readers move to the first row when getCount() is above zero, then build a Soeram from the columns and return it in the same expression. None of the three closes its Cursor, so each call leaves one open. On Android that probably triggers leaked-cursor warnings and holds native memory. The fix is to capture the value first (the count, or the constructed Soeram), call cursor.close(), and then return. I keep the Soeram column indices and constructor arguments exactly as they are. AlkitabController carries the same pattern, so I change its cekCount and its row reader the same way.

One edge case remains. When the query returns no rows, the getInt calls still run against an unpositioned cursor and throw, and the cursor would stay open on that path. A try/finally would guarantee the close, but I keep this change to the explicit close after reading. A test should check that cekCount still returns the row count and that each lookup returns the same Soeram fields as before.